In ListsTest, the test that deletes rows spells out the same five-step sequence twice, once for the Pastes tab and once for the One-time tab: switch tab, open the row, confirm Delete twice, wait for the empty-list message. The duplication makes the test harder to read and easy to let drift. The repeated flow should be written once and shared, with the test's behaviour unchanged.

In the test, after the file deletion, the Pastes block and the One-time block are identical except for the tab name and the row title. Each one calls tab, then openRow with a title read from call("listpastes") or call("listotl"), clicks "Delete" twice (open the dialog, then confirm), and waits for "Nothing here." I want a small private helper in ListsTest that takes the tab label and the row title and runs that sequence. It sits next to the existing private helper near the top of the class. I'm keeping it in the test class and not moving it into AppTest, because only this test uses it so far.

The helper assumes the row is the last one on the tab, since it waits for "Nothing here." That is true for both call sites, and the name should make the assumption plain. The title is still computed at the call site, but before the tab switch, not after it as it is now. The assertions after each deletion stay as they are: zero pastes, zero one-time links, and one file left. So the test keeps checking the same behaviour.